The Realm proxy classes, including the one for RecommendedreadBean, call their ColumnInfo helpers through single-letter methods named `a`, with several different meanings depending on arguments. One looks up a column index, one stores the name-to-index map, one reads that map back, and one copies from another ColumnInfo. This makes the generated column-info code hard to read and review. It also keeps it out of step with the ColumnInfo base class these proxies extend. Each call should use the base class's descriptive method names so every proxy compiles against it and reads clearly.

Today the RecommendedreadBeanColumnInfo constructor resolves each of its 14 fields with a call of the form a(path, table, "RecommendedreadBean", fieldName). It stores the result in the matching index field and puts it into a HashMap sized 14 under the field's name. After the last put it hands the map over with a(indicesMap). The override that copies from another ColumnInfo is itself named a(ColumnInfo src). It casts src, copies all 14 indices, then carries the map across with a(srcInfo.a()). So one name, a, covers four different operations, and only the argument list tells them apart.

The need is that these calls line up with the ColumnInfo base class under descriptive names: getValidColumnIndex for the lookup, setIndicesMap and getIndicesMap for the map, and copyColumnInfoFrom for the copy. The method carries @Override, so its name has to match what the base class declares exactly, or the class no longer compiles. I still need to check the base class to confirm it declares those four names with these signatures and that nothing else there still expects a. The other proxies I am touching, for InformationBean, InformationMessageBean and CancerProBean, need the same renames in the same places. Fixing one proxy alone leaves the rest broken or inconsistent.

I am keeping this to a straight rename rather than restructuring the constructor. It could loop over a field-name array, but each index is a separate field read directly by the accessors. Changing that shape would ripple into every getter and setter and into the other proxies for no gain. Keeping the same sequence of lookup, put, then store-the-map also keeps each proxy easy to compare line for line with its siblings.

The behaviour that matters has to stay identical. Every field name passed to the lookup must still match the column name the table was built with, and the key put into the map must use the same spelling. The map is still only handed over after all 14 entries are in. In the copy path the cast still throws ClassCastException for any other ColumnInfo type. All 14 indices are still copied before the map is taken from the source. I also update the comment at the top of the constructor so it refers to setIndicesMap rather than a(indicesMap). A stale name there would mislead anyone adding a field later.

Beyond these proxy files, I should search the project for any other caller that still uses the single-letter forms on a ColumnInfo subclass. That includes the mediator or module classes that probably construct and copy these column-info objects. Any caller using the old names will fail to compile once the base class only offers the descriptive ones.

A test should build the column info for RecommendedreadBean against a valid table and check two things. First, each of the 14 index fields equals the entry under the same name in the map returned by getIndicesMap. Second, the map holds exactly those 14 keys. A second test should call copyColumnInfoFrom with another RecommendedreadBeanColumnInfo. It should check that every index and the map come across unchanged, and that passing a ColumnInfo of a different proxy type throws ClassCastException. A compile of all the proxies together is the quickest check that every override matches the base class.